The inter-bank beneficiary screen is fragile. If reading the stored bank code or user key fails, those values stay null. Typing in the search box before the beneficiary list has loaded can crash. A malformed server response is silently swallowed, so the user sees nothing. Entering the confirm step can keep a stale mode from an earlier action. The screen should handle each case gracefully.

In the setup block, the values are read inside a try whose catch is empty. If `crypto.decrypt` or key generation throws, `bankCode` and `userKey` can stay null and are later used to build requests. I'll fall back to empty strings inside the catch, but only where the value is still null, so a `bankCode` that was set before the failure is kept. `filterBeneficiaryList` reads `beneficiaryList` and calls into `beneficiaryAdapter`. The text watcher can fire before either exists, so an early return when either is null is the simplest guard. Pre-initialising the list would hide the fact that nothing has loaded yet.

In the response handler, a `JSONException` only calls `e.getMessage()` and discards the result. The user gets no feedback. I'll show the same `DialogHelper.showAlert` failure dialog with `somethingwrongdata` that other error paths probably use. `showConfirmStep` sets `step` to "second" but leaves `mode` as it was, so a previous edit or delete could leak into the add flow. Setting `mode` to "add" there fixes that. Tests should check: filtering before load does not crash, a malformed response shows the alert, and after going through the confirm step `mode` is "add".